The helper in app.data that fetches remote files is called UrlDownloader, but its callers use it to pull down icons and images for banners and dialogs. The name misleads anyone reading those call sites. It should carry a name that says what it is used for, and every caller should keep working as before.

Right now SlideBanner checks AssetReader.exists(iconFilePath). If the icon is missing, it calls UrlDownloader.load with the path, the URL, an UnzipCompletionHandler and false. LoadingDialog makes the same static load call with Boolean.TRUE and a LoadingCallback. This is only a rename of the class in app.data. The load signature, its arguments and the callbacks stay the same, so each caller only needs its import and call site changed from UrlDownloader to ImageLoader. I'm not adding a wrapper or a deprecated alias that keeps the old name. That would leave two names for one thing, and what I want is for the misleading name to go away.

The class file itself has to be renamed. Beyond these two, other callers probably exist, so I'll search the whole project for UrlDownloader and fix every reference, including any reflection or keep rules that name it. No test should need new assertions, because behaviour doesn't change. A full build will catch any reference I miss. A quick check that banner icons and the loading dialog still download confirms nothing moved.